The ButterKnife view-binding classes, including the one for ArtificialActivationActivity, annotate their constructors and unbind() with androidx.annotation types under unclear names (w0, i_2) that probably do not resolve. They should carry the standard AndroidX thread and call-super annotations so the module compiles and lint checks their use.

Right now the binding constructors are marked @w0 and unbind() is marked @i_2, both imported from androidx.annotation. Their placement makes the intent clear. Both constructors must run on the UI thread, since one reaches into target.getWindow().getDecorView(). unbind() is an override that subclasses must chain to. Neither name is one I recognise from that package, so the imports probably fail to resolve. The fix is to use UiThread and CallSuper. I could instead declare local annotations under the odd names so everything compiles, but that would hide the meaning and lose the lint checks the real annotations give.

The binding bodies stay as they are: the decor-view lookup, the DebouncingOnClickListener wiring, and the rule that a second unbind is treated as an error. Many fragment and adapter bindings use the same pattern, so I need to search the whole project for any remaining use of the two unclear names. The check is that the module builds, and lint flags a subclass override of unbind() that skips super.